Real-time push handling in MessageRealTimeEventHandler has three gaps. Two identical IMDN pushes arriving close together can both get past the duplicate check and both save the message. An incoming push whose stored message data cannot be found crashes with a null dereference in the thread-id comparison. A status push that arrives while no conversation view is attached skips the error-code and remote-uri handling entirely. Only the view callback needs a view. Every push should be handled once, a missing record should not crash, and status handling should not depend on the UI being open.

In the incoming and outgoing branches, the duplicate check reads mIncomingImdnsStatus or mOutgoingImdnsStatus with get. It compares the stored status and line against messageType and lineId, returns null on a match, and only then records the new ImdnData with put. That is a check-then-act on a shared map. Two deliveries of the same push on different threads can both see no entry before either records one, and both go on to saveMessageData. I will have put do the lookup and the record in one step: its return value is the previous entry, and I compare that instead. If the maps are concurrent maps, this removes the gap between reading and recording. Whether they are still needs a look, and if they are plain HashMaps this only narrows the window. One difference remains: a duplicate now overwrites the entry with an equal value, which changes nothing. The entry is still recorded before the insert, so the existing comment about failed inserts still holds.

Further down in the incoming path, the code reads tempmessageData.mThreadId with no null check. tempmessageData comes from a repository lookup by imdnId, direction and lineId, and that lookup can probably return null when the row is missing or was just removed. I will add a null guard to the outer condition. The inner check that repeats the thread-id comparison then only runs after the guard has passed.

In the status-update path, the whole block is wrapped in "if (mView != null)". That block parses error_num with a fallback to -1 and resolves remoteUri, setting it to null for a removed message. Only the final HandleRealtimeNotification call actually uses mView. With no view attached, the error-code and uri handling is skipped, while the refresh broadcast outside the block still fires with threadId. The lines in between probably also do per-message work that should not depend on the UI. I will narrow the guard so that it covers only the view callback.

Tests should pin down the following. An identical incoming push delivered twice saves the message once, and the same holds for outgoing pushes. Pushes with the same id but a different direction, status or line are each processed. An incoming push whose message data lookup returns null finishes without throwing. A status push with mView null still runs the error-code parsing, defaulting to -1 on a missing or non-numeric code, and still sends the refresh broadcast.